The REST base URL and XMPP domain are hard-coded to a single server address, and several screens, adapters and services repeat that literal instead of sharing one setting. We need to point the app at a different backend without editing source in many places.

Right now AppConstants fixes BASE_URL and XMPP_DOMAIN as string literals for one server. The derived endpoints like SIGNUP_URL and LOGIN_URL build on BASE_URL. Many other classes ignore it and inline the full address: SubscriptionConfirmFragment, WallFragment, ContactsFragment, UsersAdapter, ContactListAdapter, GcmIntentService and VeeChatSdkMessageNotifyReceiver. Changing servers means hunting down every copy, and any one that is missed keeps talking to the old host.

My plan is to have both constants read a JVM system property, chatapp.baseUrl and chatapp.xmppDomain, and fall back to the current literal when the property is unset, so default behaviour does not change. I also want every inlined URL rewritten as BASE_URL plus its path. BASE_URL keeps its trailing slash, so the paths must drop the leading "rest/" and must not start with a slash. A value supplied through the property needs that trailing slash too.

Interface fields are initialized once, when the class loads. That means the property has to be set before AppConstants is first touched.

Tests should cover three things. With no property set, both constants equal the old literals. With a property set, the derived URLs pick it up. No raw address literal remains elsewhere. Other files may still inline the address, so those need a look.